In the login/registration flow, the local that records when the request begins is just called `time`. That name does not say what moment it holds. Readers have to trace it to see that it is the start time handed to the log collector. It should be named for what it means, with no change in behaviour.

In the login handler, `time` is set from System.currentTimeMillis() just before the SimpleCallBack is built. Inside showData, it is passed as the last argument to LogCollect.messageStr together with the login endpoint path, state and message, and the result goes to LogCollect.uploadLog. Because it is captured by the anonymous callback, it has to stay final. The name `time` is vague, especially next to other timestamps, so I'm renaming it to `requestStart`. That makes it clear the value is taken when the request is set up, not when the response arrives. LogCollect probably uses it to compute a duration, though I still need to check that.

This is a pure rename, so the value, its final modifier and the call to messageStr are unchanged. Both the declaration and the one use inside the callback have to change together. I still need to check whether any other use of `time` in this method refers to it. No new test is needed; compiling the code and doing one login that still uploads a log entry is enough. The same clarity pass also renames `jsonObject5` to `statusJson` in SKActivity.